Several screens each carry their own copy of the same small helpers: a labelled button that wraps ErrorMessages.button with a ContentLambda3 label, a plain text line, and a block that loads the stored catalog and treats any failure as "no catalog". The home library screen writes the full button call inline twice and repeats the catalog try/catch that the download screen also has. It also keeps a package-grouping helper that is no longer needed. These copies drift apart and make every screen harder to read. The screens should share one button helper, one text helper and one way to get the stored catalog. Behaviour should not change.

In LibraryScreen the "pick folder" and "rescan" buttons each call ErrorMessages.button directly. Each call passes a null modifier, enabled true, a ComposableBlock wrapping ContentLambda3 with labels 13 and 14, and the flags 0 and 504. Below them, the list is built by casting manager.loader.load() to Catalog, with any exception becoming null, and the result goes to albumGroups. DownloadScreen has the same try/catch through model.library.loader. AlbumScreen and DownloadScreen each keep a private button(composer, label, onClick) and a text helper, ActionRow keeps its own button that uses RowScope.fillWeight(), and ActivityContent already has private button and text helpers with a modifier parameter.

Of these, ActivityContent's version is the most general, since it takes a modifier. I'll widen it and its text helper to package visibility and point every screen at them. Callers with no modifier pass null, and ActionRow passes RowScope.fillWeight(), so each button keeps the exact arguments it had. For the catalog I'd rather give the library manager one storedCatalog() method with the same swallow-and-return-null behaviour than copy the try/catch again. Both LibraryScreen and DownloadScreen can then call it. It has to keep catching every exception, because both screens rely on getting null for a missing or broken catalog. The static groups(videos) map in LibraryScreen is unused now that the rows come from albumGroups. Other callers still need a check before I delete it, and once it goes, the LinkedHashMap and ArrayList imports may go too.

Tests should show that storedCatalog() returns null when the loader throws and returns the catalog otherwise. They should also show that albumGroups gets the same rows as before with and without a catalog. The buttons should keep their labels, and the ActionRow buttons should keep the fill-weight modifier.